Every place that talks to the stage store through DatabaseManager.instance.getStageDao() has to downcast the result to StageDaoImpl before it can call stage methods. The debug puzzle list screens do this for setCompletedByLevel. These callers should call the stage operations directly on the DAO they get back, with no cast and no import of the concrete class. Today each caller is tied to one implementation, and a mismatched DAO would fail only at runtime.

In DebugDcPuzzleListFragment, the finish-all and unfinish buttons cast getStageDao() to StageDaoImpl to call setCompletedByLevel with the category ID and true or false, then reload the adapter. getStageDao() probably returns EmptyDao, since CompleteClickListener stores it in an EmptyDao variable and then casts it. That type evidently doesn't declare the stage operations, so every caller casts. The fix is to make those operations (insertStage, updateStage, getStageByLevelAndStage, getStagesByLevel, setCompletedByLevel) callable on whatever getStageDao() returns. Exactly where they get declared on that type, and which default behaviour a bare EmptyDao gets, still needs a look.

With that in place, this fragment calls setCompletedByLevel directly and drops the StageDaoImpl import. The same cleanup applies to the other fragment and activities, the encode/decode tasks and the click listeners. A test should confirm that toggling completion for a category still marks its stages as expected after the adapter reloads, and that the project builds with no remaining StageDaoImpl casts outside the DAO package.